The test comments in the job test classes begin with journey codes such as "J01:", "J03:" and "J04:". Nobody reading a test knows what these codes refer to, and they go stale whenever the journeys are renumbered or regrouped. Each comment should open directly with the behaviour it describes, in plain words, so it still makes sense on its own. The test code itself stays as it is.

Right now, in ACT_LoginTest, the comments above logInOpensMainWithTheStoresHomepage, userTypeChoosesTheHomepage, loginWaitsForValidFields and refusedLoginsStayOnTheScreen each begin with "J03:", and the one above forgotPasswordDialsTheHotline begins with "J04:". ACT_LauncherTest uses "J01:" the same way. The prose after each prefix already describes the behaviour under test, for example that a wrong password shows the server's message or that refused storage permissions stop the app with a hint. So the prefix adds only a reference to a numbering that the test file does not explain. I could explain the codes somewhere, but then that explanation would need upkeep in a second place. Grouping tests by the codes would tie the suite to a scheme nobody can see from here. Dropping the prefix and capitalising the first word that remains is the smallest fix, and it leaves the sentences I already trust untouched.

Multi-line comments keep their second lines unchanged. Only the first line carries the prefix, so the wrapping stays readable. No test bodies, names or assertions change, so the suite behaves exactly as before and no new test is needed. The other job test classes probably carry the same prefixes and need the same treatment. I'll search the test sources for "// J0" and similar patterns so none are missed, and check that nothing else, like a README, still refers to these codes.